The shared progress indicator composable no longer builds. It still calls the shimmer modifier and the skeleton components with argument shapes they no longer accept, and it uses the app's resource class without importing it. It should compile again and look the same in both loading and non-loading states.

Right now ProgressIndicator draws a shimmering Box using `AppColors.skeletonBase` passed as `baseColor`. Below a spacer it shows `LoadingList(..., 1, 54)` while `loading` is true, and otherwise calls `SkeletonComponents` directly with the same padding, count and 54. Both the shimmer parameter and the skeleton entry point have probably been reshaped in the files changing alongside this one, and the file also refers to `R` without the `app.R` import. I will fix the callers to match: pass the colour as `color`, and call the list form on the `SkeletonComponents` object with the modifier and a count of 1. I will not add compatibility overloads that keep the old shapes alive.

The new skeleton list call takes no 54. I need to check whether its default row size still matches what the `LoadingList` branch renders with 54, so the two states do not jump in height. The loading branch stays as it is. Any other callers of the old `shimmer` or `SkeletonComponents` signatures probably need the same update. A screenshot test should cover both `loading` values, checking the shimmer colour and the skeleton row layout.